When the stored image bytes can't be decoded, getImageDataCGP in Image still wraps the undecodable result in an ImageIcon and tries to scale it, which leads to a failure or an unusable image. It should instead clearly return null when there is nothing to draw, so callers can handle that case.

Right now getImageDataCGP passes whatever byteArrayToImage returns straight into new ImageIcon, then calls getImage().getScaledInstance with the width and height from dim truncated to int and SCALE_DEFAULT. The existing comment admits byteArrayToImage returns null for undecodable bytes. Wrapping null in an ImageIcon doesn't produce a meaningful image, so scaling it either blows up or yields something with nothing to draw. The fix is to hold the decoded BufferedImage in a local, return null immediately if it is null, and only build the icon and scale when decoding succeeded.

I prefer an early null return over producing an empty placeholder image. The comment already frames this case as "nothing to draw", and null is the honest signal for it. Callers of getImageDataCGP probably need a look to confirm they tolerate null. The comment needs rewording to match the new behaviour. A test should feed invalid bytes and assert null. It should also feed a valid image and assert the result is non-null.